Alphabet letters cannot be locked the way conversation categories can, so there is no way to keep some letters unavailable until the learner unlocks them. The letter lookups also need to match the table where letters are actually stored. Each stored letter should carry a persisted locked/unlocked state that survives restarts and comes back with every read. The database should still open cleanly with this schema. This matters because gating letters lets the alphabet section follow the same progression model as the rest of the learning content, instead of exposing everything at once.

Right now the schema code creates `alphabet_letter` with eight columns: the gif and audio server references, their local paths, `letterInLocale` as the primary key, `letterInKannada`, and the two download-state columns that default to 'NotDownloaded'. The validation step in the open callback builds a map sized for eight columns and compares it against what SQLite reports for the table. Nothing in that table records whether a letter is locked, so the `AlphabetLetter` entity has nowhere to persist such a flag.

The need comes from wanting per-letter gating. `conversation_categories_table` already stores a `locked INTEGER NOT NULL` column, so the alphabet should follow the same pattern. Once the entity gains a boolean lock field, probably stored by Room as an INTEGER, the create statement and the expected `TableInfo` both have to list it. If either one is left out, validation reports a mismatch between the expected and found tables and the database refuses to open. So I am adding the column to the CREATE TABLE text, adding a matching `TableInfo.Column` entry (INTEGER, not null, no default, created from entity), and raising the map's initial capacity to nine so it matches the column count.

I considered giving the column a SQL default, as the download-state columns have. I am leaving it without a default so it mirrors the conversation category column and matches how the entity is probably declared. The expected column info has to agree with the entity's annotations exactly, and a default that exists only on the SQL side would itself cause a validation failure.

The DAO changes that go with this point every query at `alphabet_letter` instead of `alphabets`, drop the `letterType` ordering, and add a lookup by `letterInLocale`. That lookup caps its result with `LIMIT 1`, so it returns at most one row. The pending-download query now selects rows whose `audio_download_state` is 'NotDownloaded', 'Failed' or 'InProgress'. Those literals must match what `DownloadStateConverter` writes, which I still need to check. The animation state is not part of that filter. The entity list in `AppDatabase` is also being reorganized, but its version stays 6. That needs a look: an install that already has a version-6 file with the old eight-column table would fail validation on open unless something handles the upgrade. Adding a NOT NULL column to an existing table also requires a value for the rows already there. The identity hash probably has to be regenerated as well, and I still need to confirm it.

Since `updateAlphabetLetter` uses REPLACE, an update writes the whole row. Any code that builds a letter from server data therefore needs to carry over the current lock state, or an unlocked letter could be locked again on refresh. I still need to look at the sync path for that.

A test should open a fresh database and confirm validation passes with the nine-column table. It should insert letters with the lock flag set and unset, then read them back through both the observable query and the locale lookup to check the flag survives. It should also confirm the pending-download query returns exactly the letters whose audio state is one of the three listed values. Finally, a migration test from the previous on-disk schema should confirm that existing rows come through with a defined lock value.